Two IP SLA queries return wrong results. First, the latest event lookup for a probe can pick up another probe's event. If one probe's id is a prefix of another's, say 123 and 1237, the more severe alarm of the longer id can be reported as belonging to the shorter one. Second, the VoIP packet-loss queries, source-to-destination and back, can fail outright instead of returning per-interval loss percentages. A probe's alarm status should reflect only its own events, and its packet-loss chart should return data in both directions.

The event lookup builds a pattern of the form ENTITY like '%_' + probeId + '_%' and takes the first row ordered by SEVERITY, then TTIME descending. In SQL LIKE, an underscore is not a literal. It matches any single character. So for probe 123, the pattern also matches an entity such as IPSLA_ECHO_1237_1, because the underscore after the id matches the 7. When that other probe has a lower SEVERITY value, which sorts first, the query returns its entity. That is the cross-talk between probes.

The fix I want keeps the pattern shape but makes both underscores around the id literal. In the Java source that means writing a doubled backslash before each underscore, so the SQL text carries \_. The leading and trailing % stay as wildcards, and escapeLiteral(probeId) still wraps the id. I could add an explicit ESCAPE clause. Backslash is probably the default escape character on the databases this class targets, but getLimitPrefix and getLimitSuffix suggest it produces SQL for more than one dialect. I still need to check whether every supported backend treats backslash as the default LIKE escape, and whether escapeLiteral does anything to backslashes. Probe ids are probably numeric, so the id itself should not contain % or _.

The packet-loss queries for the SD and DS directions join the jitter table to the total stats table on PROBE_ID and COLLECTIONTIME. They then say group by PROBE_ID,time. Both joined tables have a PROBE_ID column, and the select list also defines an output alias PROBE_ID as MIN(jitter.PROBE_ID). The bare PROBE_ID in GROUP BY is therefore ambiguous, and a database can reject the query. Qualifying it as totalStatsTable.PROBE_ID resolves this. It matches the WHERE clause, which already filters on totalStatsTable.PROBE_ID. Because the join equates the two PROBE_ID columns, grouping on either one gives the same groups. I prefer the total stats table for consistency with the filter. I am not dropping PROBE_ID from the grouping. The select aggregates it with MIN anyway, but keeping the grouping column changes nothing else in the query. The select list, the percentage formula and the time-bucket expression all stay as they are. The only change is the qualified GROUP BY in both methods.

The edge cases for the LIKE fix are an id that appears at the end of the entity with no trailing underscore, and one at the very start. Both would already have failed to match under the old pattern, so the new pattern narrows matches and does not change that behaviour. For the GROUP BY, the time alias is still used unqualified. That one is not ambiguous because no table column is named time, but it may be worth a glance on each dialect.

For tests, the event case should add two events. One goes on an entity whose id extends the probe id by a digit, at a more severe level. The other goes on the probe's own entity at a less severe level. The test then asserts that the query returns the probe's own entity. The packet-loss case should create the daily total and jitter tables, insert one row per direction, and run both the SD and DS queries. It should assert the fourth column, the percentage. With 5 completions and 500 lost packets each way, the formula gives 500*100/(5*1000), which is 10.